The activities are full of throwaway local names such as `status1`, `text1`, `be`, `bn`, `limit1` and `getList_2`. They make the code hard to read. Rename them to say what they hold, and inline single-use temporaries, while changing no behaviour, so the screens are easier to maintain.

In the transaction detail screen, the payment status read from the `PAYFORANTHOR` field of the response sits in a local called `status1`. It is written to `pay_status` and checked for the "成功" substring to choose the success colour. The name tells a reader nothing about what the value is. I'll call it `payStatus`, which matches the view id and the comment beside the check. The logic, the key read and the colour choice stay exactly as they are.

This is one small piece of a cleanup across the other activities. The login screen's `be`, `bn`, `text1`/`text2` and `limit1`/`limit2` get named after what they hold, and the wallet screen's `getList_2` becomes `getCardList`. Some temporaries that are used only once, such as `view1` and `bankName`, I inline instead of renaming. Since nothing behavioural moves, I mostly need the build to compile and existing flows to behave the same. A test could assert that `pay_status` still shows the raw value and gets the success colour only when the value contains "成功".